The subtitle list row holder casts every findViewById result explicitly to TextView or ImageView, even though the fields already declare those types. The casts add noise and are probably being flagged by the compiler or lint. The lookups should be tidied without changing how the row behaves.

In the view holder's init block, each lookup is written as view.findViewById(...) as TextView or as ImageView, and the result is assigned to a lateinit field that is already typed. With the generic findViewById, Kotlin can infer the type from the assignment target. The casts are redundant and probably show up as warnings. I'll drop them and let inference pick the type from the field declarations. I'm keeping the lateinit fields rather than switching to synthetic accessors or view binding, because that would be a larger change. The same cleanup pass also tidies a few other spots: an initializer is folded into its declaration in two view models, and a temporary actionBar variable goes away in the list activity.

Behaviour must stay identical. The play and edit icons still start out GONE, and setupListener still runs last. One edge case: if an id were ever missing, I believe both the old cast and the new inferred assignment would fail when the row is created, so nothing new fails. A quick check that a row inflates, shows its id, text and times, and still opens edit on tap is enough to confirm this.